Pressing back once in the privacy policy dialog, after following links inside the page, should take the passenger back exactly one page and leave the dialog open. Nothing currently guards this. A single press delivers both a key-down and a key-up, and if both were acted on, the passenger would skip a page or lose the dialog entirely. That is confusing when reading a long policy. The behaviour should be pinned so it cannot quietly regress.

The settings tests already open the privacy policy from the pager's text_privacy_policy view. They wait for the dialog's WebView to load a URL, and they cover the deactivation flow. They do not cover key handling inside the dialog. I still need to check how the dialog reacts to KEYCODE_BACK. A key listener that doesn't filter on action would probably call goBack on both the down and the up event of one press. A handler that falls through when the page can't go back, or that lets the dialog's default cancel run, would dismiss it. I'll write the test around one realistic press rather than a single synthetic event, because only the down-then-up pair exposes double handling.

In the test I open the dialog and wait for the initial load. I push three history entries through the shadow WebView, then dispatch ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK directly on the dialog, and idle briefly so any posted work runs. The assertions are that goBack was invoked exactly once, that the WebView can still go back, and that the dialog is still showing. The extra history entries matter for the middle assertion: with several pages pushed, a correct single step still leaves history behind. That separates one step from two only together with the invocation count. If the test fails, the fix belongs in the dialog's back handling, which should act once per press.